When a user sets a payment password and the confirmation does not match, the screen shows "两次密码不一致" but stays on "再次输入支付密码". Every later entry is then checked against the first password again, so the user cannot choose a new password. A mismatch should start over: the boxes empty, the first-password prompt returns, and the two-step entry repeats.

In ChangeTwoActivity.onComplete, the first entry is stored in password and isSecond is set to true. After that, isSecond never goes back to false. On a mismatch the code only toasts "两次密码不一致", so the title stays "再次输入支付密码", the typed digits stay in vcet1, and every new entry is compared with the old first password. The code comment even describes this behaviour. The fix belongs in the mismatch branch. There I set isSecond to false, call vcet1.clearInputValue(), and put tvTitle and tvContent back to "设置支付密码" and "请输入6位数字支付密码". I also rewrite the comment. Only resetting the flag would leave stale digits and a misleading title, so the visible state has to be reset too.

In SecurityTest, after the toast, I check that the title reads "设置支付密码" again and that the second child of vcet_1 is empty. Then I type 123456, expect "再次输入支付密码", type 123456 a second time, and finish at ChangeSuccessActivity.